Several event-logging paths, including the TTS playback end event and the web-view event with extended video details, build protobuf messages by calling the message's `createBuilder()` and then touching the builder's `copyOnWrite()` and `instance` directly. Code elsewhere does the same, such as crash reporting, log monitoring and the task callable. Those builder internals are not part of the public builder surface, so this code is tied to members it should not reach. These paths need to build through supported entry points and still produce exactly the same messages: the same fields, the same presence bits, and the same deferred and immediate logging behaviour.

Today each logging path starts from a message's `DEFAULT_INSTANCE.createBuilder()`. Before every direct field write it calls `builder.copyOnWrite()`, then casts `builder.instance` to the concrete message and assigns fields. It also sets presence bits by hand, such as `flowInfo.bitField0 |= 2` and `details.status |= 0x200000`. `logTtsPlayEnd` follows the same pattern to fill `userInitiated`, `completed`, `durationSeconds` and `reason`. After that it either hands the builder to `eventLogger.newAction` when `deferred` is set, or wraps the built `TtsPlaybackEvent` in a `ClientErrorEvent` with `bitField0 = 400`. The comments state the invariant: `copyOnWrite` must come before each write, so a message that has already been built and shared is never changed.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are builder internals, not public API. Calling them from ordinary app classes probably only works while the runtime leaves them visible. The same pattern shows up in at least `CrashReporter`, `LoggingMessageFilter` and `TaskCallable2`, so the fix has to be one consistent idiom, not a local patch.

One option is to rewrite every site to use generated setters. It is tempting, but I don't want to rely on setters that may not exist on these message classes. That approach also changes how presence bits are set, and it turns a mechanical migration into many small behavioural rewrites. Reflection would work, but it is slower and hides the field access. Instead I'll get builders through the public `newBuilderForType()` on the default instance. I'll route the two internal operations through a small accessor, `BuilderAccess`, placed in the `com.google.protobuf` package so it can reach package-level members legitimately. It exposes `copyOnWrite(builder)` and `instance(builder)`. Each call site keeps its exact shape and order: copy-on-write first, then take the instance, then write the fields. I still need to check that `BuilderAccess` exists with those two static methods, or create it.

Edge cases matter mostly around ordering. In the web-view path, `flowBuilder` is built before its result is stored in `details.caption`. Later writes to `flowBuilder` must not affect `builtFlow`, which is why the copy-on-write calls stay at every write, even repeated ones in `logTtsPlayEnd`. I also need to confirm that `newBuilderForType()` on `ClientErrorEvent.DEFAULT_INSTANCE` returns the same concrete builder type. Otherwise the cast to `ClientErrorEventBuilder` breaks at runtime. The same check applies to `ProtoBuilder` and `SamplingInfoBuilder` elsewhere. The duration is still truncated to whole seconds via `toSeconds()`, and the `startTime != null` guard stays as it is.

Beyond this class, every file that uses the old idiom needs the same treatment, and the import has to be added in each one. After editing I'll search for any remaining `createBuilder()` or `.instance` and `.copyOnWrite()` uses on builders. `toBuilder()` callers such as the details builder in crash reporting write through the same internals, so they need the accessor too.

Tests should pin down the built output, not the mechanism. For `logTtsPlayEnd`, both branches need coverage. With `deferred` false, the resulting `ClientErrorEvent` should carry a `TtsPlaybackEvent` with the given flags, the right duration and the mapped reason, and have `bitField0` of 400. With `deferred` true, an action should be enqueued with a creation time taken from the dispatcher. For the web-view path, the event should hold details whose caption has the `FlowSource` value and bit 2 set, and details status bit `0x200000`. A further test should build one message, keep mutating the builder, and check that the earlier built message stays unchanged.